The fare meter loses distance when the network is slow. If a second tick comes before the first tick's price request has answered, the miles from the first tick are dropped, so a trip driven 5 km out and 5 km back can be billed for far less. Also, if an order is removed while its price request is still out, as on a cancel push, the late answer should not bring it back or break. Distance must add up across ticks however slow the quotes are, and a removed order must stay removed.

In MileTaskUtil, each tick adds distance and waiting time to the shared mCurOrder and then starts a GetPriceInfoTask3. The fail callback serializes mCurOrder into jsonData and stores it through OrderListManager.updapteOrder. The success path probably stores it too once the new price detail is applied. Until one of these callbacks runs, though, the tick's added miles live only in memory. The next tick reloads the order, so when a quote is slow the next tick starts from the stored order, which lacks the last tick's distance, and that distance is lost. The callbacks also close over the shared mCurOrder, which a later tick may have cleared or pointed at another order by the time the answer comes back.

My fix is to store the order inside the tick itself, right after the distance and location are updated and before the price request goes out. Then any later tick reloads an order that already has the miles. Inside both callbacks I read the order again by build.order_id instead of using the shared field. If the order is no longer there, success skips its work and fail returns early, so a late answer never writes a cancelled order back. I could have tried to hold ticks until the quote returns, but that would make the meter's pace depend on the network. Storing first keeps the ticks independent of the quotes.

Storing first changes what the existing five-km test can rely on. The miles now reach storage before the quote does, so waiting only on miles over 4900 may read a stale price detail. That wait should also require off_distance_price to be above zero. I still need to check whether other callers expect miles to be stored only together with a price.

The new test needs control over timing. I plan to get the meter's static handler by reflection and dispatch message 1 directly, so I can run two ticks back to back before any quote answers. I then wait until the AsyncTask thread pool has no active or queued work. The test moves the car 5 km out and 5 km back and asserts that miles grew by about 10008, within 40. It then runs a tick, removes the order from BaseApplication, runs another tick, lets the quotes finish, and asserts that the order is still absent.